On the online document signing screen, the document preview sometimes opens without the user asking, for example when they come back to the screen or the view is recreated. The preview should open only right after the user taps an item to load its addendum.

The fragment observes viewModel.whenLoadPDFData with viewLifecycleOwner, and whenever the value is non-null it asks for permission and then calls PreviewDocumentActivity.openWithContext. The observable is probably LiveData. If so, it keeps its last value and replays it to every new observer. Each time the view is recreated, such as on return from the back stack or after a configuration change, the old success value arrives again and the preview opens with no tap. Only the item click path that calls viewModel.getAddendum(item.extContract) should lead to a preview.

The smallest fix is a fragment-level flag. I set it just before getAddendum and check it in the observer, clearing it before opening the preview so one load opens one preview. I considered a single-event wrapper or clearing the value in the view model, but both need changes elsewhere. The flag stays local. Since it is a plain field, a recreated fragment instance starts with it false. The guarantor branch returns before getAddendum, so it never sets the flag. A test should check that observing an existing success value on a fresh view does not open the preview, and that a tap followed by a load opens it exactly once.